When a participant's video-mute state is unknown, the user popup still shows the "change video" option for non-type-1 users. That option should stay hidden in that case. Also, dismissing the popup after its activity reference is cleared shouldn't try to reset the window background alpha.

In updateView, an earlier check hides mChangeVideoTv when usersBean.isVideoMute() is null. The type check at the end runs afterwards. For type 1 it hides both the video and host rows. For every other type it unconditionally sets mChangeVideoTv to VISIBLE, which overrides that null check. So a user with no video state gets a video toggle that can't mean anything. I'm keeping the final branch but making its video visibility depend on the same null test, GONE when isVideoMute() is null. That's simpler than reordering the checks and keeps the type branch as the single place that decides. The host-row logic for self versus other stays as it is. The Javadoc says the type check "overrides" the null check, so it needs rewording to say it keeps it.

In the dismiss path, setBackgroundAlpha(1f) runs before mActivity is set to null. If dismiss runs a second time, or the activity was never set, mActivity is already null. setBackgroundAlpha probably uses mActivity's window, so I'll guard the call with a null check. A test should cover three things: a non-type-1 user with null isVideoMute leaves the video row hidden; a non-null value shows it; and dismissing twice doesn't crash.